On Home, the events section's first-time card has a "Set up reminder" button, but it does not lead where a new user expects. It should behave like joining an event. If her profile is incomplete, she is first asked to complete it. If her profile is complete but she has no event range yet, the event range picker opens. Without this, first-time users get no clear way into events.

Today the first-time button is wired through HomeFragmentLambda case 9, which launches HomeCurrentCoroutine in the view scope. It is unclear to me what that coroutine does for this button, but it is not the path the rest of the app uses to get someone to events. That path already exists: when the profile is completed on behalf of the "browseEvents" requester, the app sends DashboardIntentC ("go on to the events"). I think that intent handles both cases the button needs. It asks for profile completion when that is missing and moves on otherwise, so I point case 9 at the same suspend call, HomeSuspendCallC. Building a separate decision just for this button would only duplicate logic that can drift. I'll note in the DashboardIntentC doc that the first-time button sends it too, and I still need to confirm that HomeCurrentCoroutine has no other callers that depend on it.

The two cases to pin down are an incomplete profile and a complete profile with no saved EVENT_RANGE_ID. The first should show the "promptCompleteProfileBrowseEvents" prompt. The second should open the selectEventRange destination.

In HomeFragmentTest I extend the incomplete-profile test so it clicks "Set up reminder" and waits for a fragment with that tag under the primary navigation fragment. The existing Past events assertions follow unchanged. I add a second test that signs up with a complete profile and removes EVENT_RANGE_ID from the "MyPref" preferences. It then clicks the button and waits for the nav controller's current destination to become R.id.selectEventRange. Both tests wait rather than assert at once, because the intent runs in a coroutine.